Push notifications need a notification channel of their own. Today the channel manager only knows the media playback channel, so on Android O and later push notifications have no proper channel to post to. The team push preferences screen also needs to check that channel to tell the user when push notifications are turned off. The push channel should be created on first use, like the media one, at default importance.

Right now NotificationChannelManager has a single getter, getMediaChannelId. On O and later it asks the NotificationManager whether the "media_playback" channel exists and creates it at IMPORTANCE_LOW if not, then returns the id. On older versions it just returns the id. I need a second channel for push notifications, created lazily the same way, at IMPORTANCE_DEFAULT and with its own name string, R.string.default_notification_channel. That string has to exist in resources if it doesn't already.

I could copy the media getter and change its constants, but two copies of the version check and the create-if-missing logic would drift apart. Instead I'll pull that logic into a private helper that takes the id, the name resource and the importance. Both public getters then become one-liners: getMediaChannelId keeps its id, name and low importance, and the new getDefaultChannelId uses "default". Below O the helper still only returns the id. The "only create if missing" check matters: once the user changes a channel's settings, importance can't be reset anyway, and not recreating keeps what the user chose. The preferences screen can read the channel's importance through this id to show that notifications are off. A test should pin that each getter returns its own id, that on O+ a missing channel is created once with the right importance, and that an existing channel is left alone.